The composable helpers for text still refer to standard Kotlin and Compose library pieces through short, unclear names. Examples are the applier annotation on each composable, the nullability markers on parameters, the parameter null checks, the equality check before setting the composite key hash, the unit return type and the source-map annotation on the class. Anyone reading or maintaining this code has to guess what each one is. These references should use the real, recognisable library names so the code reads clearly. Behaviour must not change. Sibling composable files should get the same treatment.

Today the text helpers in TextKt lean on several short names whose meaning is unclear from the file itself. A class-level annotation from qc carries the SMAP source-map string. The applier annotation on styledTextContent, plainTextContent and textWithClickContent is o1.n_2. The parameter markers are ue.l_2 and ue.m_2, the null checks go through l0_2.p, the key-hash comparison uses l0_2.g, and the unit type and its value are m2_2 and m2_2.a. Each usage plainly matches a familiar construct. The annotation takes an applier of "androidx.compose.ui.UiComposable", the checks are given parameter names like "text" and "$style", and the wrappers return the singleton. The short names give the reader nothing to go on.

So I want each of these to name the real library type: ComposableTarget for the applier annotation, NotNull and Nullable from org.jetbrains.annotations for the markers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, kotlin.Unit with Unit.INSTANCE for the return values, and SourceDebugExtension for the class annotation. These are one-for-one swaps. The arguments stay exactly as they are: the same applier string, the same parameter-name messages, the same arguments to the equality test, and the same SMAP string. That keeps runtime behaviour unchanged. I'll import them by their real package rather than qualify each use, since the rest of the file already works through imports.

I considered leaving the short names and adding comments that explain them. That fixes nothing for the next reader who meets the same names in another file, and it splits the codebase between two ways of saying the same thing. A blanket text substitution is the other tempting route, and it is risky here because the short names are not unique. The l_2 in textWithClickContent's onClick type is a function type from the imported pc package, not the ue.l_2 marker, so it must stay. In the tab item class in a sibling file, n_2 is the type of $padding while the annotation there is written @o1.n_2. Each occurrence needs checking by what it is, not by how it is spelled.

There are a few edge cases. SourceDebugExtension in TextKt takes a single string, while the sibling files pass it as a one-element array, and I will keep whichever form each file already uses. Generic positions need care too. The materializer's q_2<c4_2<g_2>, u_2, Integer, ...>, the setCompositeKeyHash p_2, and the onClick l_2<? super Integer, ...> should swap only the last type argument to Unit. The local `unit` inside the annotated-string builder's try block becomes Unit.INSTANCE, and the finally still pops the pushed style. Once they have no users left, I drop the imports of o1.n_2, qc.l0_2, rb.m2_2 and ue.m_2.

The same rename has to reach the other composable files: the Simplicables helpers, PaddedBoxContent and TabItemContent. Where an inferred-target annotation is imported in the helpers, it should get its real name as well, ComposableInferredTarget. Other places in the project that still use the old short names for these same constructs probably need the same pass, and I will search for them rather than assume.

For tests, compiling is the first check, because a wrong import or a type mismatch in the generic arguments shows up at once. After that I want a test that passes null for text, style and onClick and asserts the exception names the right parameter, matching the old messages. Another should call the three wrappers and assert they return the unit singleton. A last check should cover a composition that runs once, recomposes with the same compound key and skips re-setting the hash, so the equality test still behaves the same.